The view binding classes for the TV module's block layouts, such as the circle and circle-detail bindings, look up their layout and view ids through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. The bindings should reference the same resource class the rest of the module uses, so their ids stay in step with the real resources and the module builds consistently.

BlockCircleDetailBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block__circle_detail and resolves hgv_item, tv_header and tv_main through ResourceIds.id. It checks them in that order, and the id variable keeps the last id tried so a failed lookup names the missing view. The sibling bindings have the same dependency: BlockCircleBinding, BlockCircleDetailV2Binding, BlockHorizontalDetailPeopleBinding and BlockHorizontalBackgroundBinding. Whatever ResourceIds is, it is not the module's R class, so these bindings depend on a separate id table instead of the resources the layouts actually define.

The fix is to import com.valrato.modules.tv.R and use R.layout and R.id everywhere ResourceIds appears. Nothing else changes: the lookup order, the break out of missingId, the inflate-then-addView handling of attachToParent and the IHorizontalGridView type all stay as they are. I could keep ResourceIds and make it forward to R, but that leaves an extra indirection for no benefit. This has to happen in every binding that imports ResourceIds, and I still need to check whether anything else uses that class before deciding to delete it. A test should inflate each binding and check that its fields are non-null. It should also check that removing a view, for example tv_header, produces the missing-view error naming that id.